In the orders history screen, every handler that reuses a past order (repeat, reverse, add arrival, add departure) keeps the result of resetCurrentOrder() in a variable named only "b". That result is then passed to finishWithCallback. The name says nothing about what the flag means: whether an active order existed, which decides if MainActivity is restarted before the screen closes. Readers have to follow the call to find that out. The variable should carry a name that states its meaning. Behaviour must stay exactly the same.

In each of the four history actions the flow is the same once item.isDetailsLoaded() is true and OrderManager.getInstance().isBelowOrdersLimit() is true. The handler calls resetCurrentOrder() and keeps its boolean in a local called b. It fills the order or address from the history item and sets the mode and selection mode on SavedAddressesProvider. Then it calls finishWithCallback(b). In the arrival and departure handlers, that finish call only happens inside the branch that accepts the address. Otherwise a Toast built with formatUnrecognizedAddress is shown instead. The one existing comment, in the reverse handler, says the flag records whether an active order existed and that this decides whether MainActivity is restarted before the screen closes. That comment is the only place the meaning is written down.

So the problem is readability, not a fault. A single-letter boolean declared several lines above its use forces a reader to go into resetCurrentOrder to learn what it means. This is worst in the arrival and departure handlers, where validation and provider setup sit between the declaration and finishWithCallback. The same unclear single-letter naming appears elsewhere in the project too, for example z, i1 and i3 in MainMenuView's calculateMenuHeight and hasRequirements. This rename fits a wider clean-up of such names.

I will call it hadCurrentOrder. The comment's wording, "whether an active order existed", points directly at that name, and it reads naturally at the call site: finishWithCallback(hadCurrentOrder). I could rename resetCurrentOrder or change finishWithCallback's parameter instead. That would reach beyond this file and mix naming with API change, so I am keeping it to the locals. I could also pull the shared reset-and-finish sequence into a helper. But the handlers differ in what happens in between, including the address checks and logging, so merging them would add risk to what is meant to be a pure rename.

The edge to watch is consistency. There are four declarations and four matching uses: repeat, arrival, departure and reverse. Each use must be renamed along with its declaration so nothing still refers to b. Because each variable is local to its own block, the renames do not clash. I also need to leave the call order alone: resetCurrentOrder still runs before fillOrderFromHistory or the address handling in every path. Any other uses of b in this file still need a look before I can call the rename complete, but the compiler will catch any I miss.

Nothing else has to change. A test should pin down that behaviour holds for each action. Finishing with an active order present restarts MainActivity, and finishing without one does not, just as before. The unrecognized-address and orders-limit branches should still show their toasts without finishing the screen.